Android Studio/lint flags many redundant casts in DriversFragment: the results of findViewById are cast to TextView, ImageView or RecyclerView even though the call is generic and infers the target type. The same pattern appears in other fragments, adapters and MainActivity. The casts add noise and warnings. The cleanup should remove them without changing any behaviour, so the code reads cleanly and lint stays quiet.

DriversFragment casts every findViewById result explicitly. That covers the RecyclerView for driver_list in onCreateView, the search field TextView looked up through getIdentifier("android:id/search_src_text"), and the five fields bound in MyViewHolder. Since the support libraries moved to API 26, findViewById is declared as a generic returning T extends View. The assignment target alone lets the compiler infer the type, so every one of these casts is redundant and lint reports them. I simply drop the casts. The alternatives are suppressing the warning or switching to view binding. Suppressing hides the noise without removing it, and view binding is a far larger refactor than this cleanup needs.

Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException, now at the implicit cast the compiler inserts. The cast on item.getActionView() to SearchView is a different case: getActionView is not generic, so that cast must stay. The same cleanup belongs in driverDetailFragment, AlertDataAdapter, MainActivity, and the non-view redundant casts in AlertData and CustomListViewAdapter, so the project is consistent. One point in MainActivity needs care. The badge lookup through ((Activity) context) becomes the activity's own findViewById, and I should confirm that context is indeed that activity. No new test is needed. A successful compile and the existing screens inflating and binding as before are enough.